In the Ziyarat name screen, the font-size seekbar setup keeps its values in local variables with cryptic names, `fospString` and `fosp`. The first is not even a string. This makes the code hard to read and maintain. The variables need descriptive names, with behaviour left exactly as it is, consistent with the same cleanup in other activities.

In `ZiyaratNameActivity`, the font-size setup reads the "font_size" preference as a string. When none is stored, the default is one third of the way from `font_size_min` to `font_size_max`. The string is parsed to an int and stored in `fospString`, which is an int despite its name. The code then subtracts the minimum dimension to get `fosp`, the seekbar progress, and passes that to `setProgress`. The names hide the fact that one value is an absolute pixel size and the other is an offset from the minimum.

I am renaming them to `storedFontSize` and `fontSizeProgress`, the same names I am using in `AboutActivity`, so both screens read alike. I considered pulling the duplicated computation into a shared helper, but that widens the change. A pure rename keeps the risk at zero. The arithmetic, the default and the touch listener wiring stay untouched. No new test is needed. Any existing check that the seekbar progress equals the stored size minus the minimum should still pass.